The member injectors for QrCodeInstructionsSetupFragment assign to fields called baseViewModelFactory and viewModelFactory19. Those names probably do not match the fields the fragment inherits. The base classes each declare their own field named viewModelFactory, which the fragment's own viewModelFactory hides. Each of the three factory fields needs to receive a ViewModelProvider.Factory on injection, so that the base class code and the fragment both work.

Right now inject casts the instance to QrCodeInstructionsSetupFragment and sets androidInjector, baseViewModelFactory, sessionManager and the other dependencies. It then sets viewModelFactory and viewModelFactory19, each from its own get() on component.viewModelFactoryProvider. The factory fields probably live at three levels of the hierarchy, all named viewModelFactory: the fragment's own, one in BaseFragment and one in UnverifiedCardBaseView. The subclass field hides the other two. In Java, field access is resolved by the static type of the expression, so casting the instance up to BaseFragment or to UnverifiedCardBaseView reaches that class's hidden field. Renaming the base fields or adding setters would also work, but it means changing shared base classes for what is only an injector problem, so I'll use the casts. I still need to confirm that UnverifiedCardBaseView is a class in the fragment's superclass chain that declares an instance field, not an interface, and that both fields can be accessed from the injector's package.

The order of assignments and the three separate provider calls stay the same. Whether the three fields end up holding one object depends on the provider's scope. The same change belongs in every injector variant for this fragment, and some of their comments still say baseViewModelFactory and viewModelFactory19, so those probably need updating. A test should run inject on a fragment and check that all three viewModelFactory fields are non-null, reading each one through its declaring type.